The panel composables in this file (the mosaic/eraser panel with its slider row, the eraser button, and the titled size slider) are built on local helper types and fields with unclear names instead of the standard Jetpack Compose runtime and UI APIs. That makes the code hard to read, hard to check against Compose documentation, and tied to helpers that sibling screens are moving away from. The file should express the same layout, remember and recomposition behaviour through the public Compose APIs, with no visible change in what is drawn or how it recomposes.

Today the panel function builds its column and inner row by hand. It uses an `EmptyModifier.EMPTY` singleton, alignment values from `Alignment3`, a local node constructor in `LayoutNode.CONSTRUCTOR`, and node setter blocks kept in `AppHelper` fields with unclear names (`rxTwentyOne`, `rxTwenty`, `rxTwentyFour`, `rxEighteen`). It reads `impl.compoundKeyHash` as a field, compares remembered values against `DefaultConstantHolder.defaultConstant`, and installs its restart callback by assigning `scope.callback` on an `EventDispatcher3`. The static `textStyleDefaults` is a `ComposableLambda3` built directly with a constructor. None of these names tell a reader which Compose concept they stand for, and the other composable files in the project are moving to the real APIs, so this file has to follow.

Each local helper has a direct Compose equivalent, so I map them one to one. `Modifier.Companion` replaces the empty-modifier singleton. `Alignment.Companion.getCenterVertically()` and `getCenterHorizontally()` replace the `Alignment3` fields. `ComposeUiNode.Companion` supplies the constructor (as a `Function0`) and the setters for measure policy, resolved composition locals, composite key hash and modifier (as `Function2`). `ComposedModifierKt.materializeModifier` replaces `DragGestures.withRememberedModifier`. `impl.getCompoundKeyHash()` replaces the field read, and `CompositionLocalMap` replaces `PersistentHashMap`. `Composer.Companion.getEmpty()` becomes the empty-slot sentinel, `ScopeUpdateScope.updateScope` registers the restart lambda, and `StringResources_androidKt.stringResource(titleRes, impl, 0)` replaces `ViewElevationUtils.getString2`. For the static lambda I use `ComposableLambdaKt.composableLambdaInstance`. Its argument order is key, tracked flag, block, which differs from the old constructor, so I reorder the arguments and keep the key -296787885 and the false flag.

I could instead wrap the public calls inside the existing helpers and keep the call sites as they are. That would keep the unclear indirection that makes the file hard to read, and it would diverge from the sibling files, so I call the public APIs directly. Helpers that have no clear one-to-one public replacement stay as they are for now: `ThemeDefaults2.remember`, `ComposeSlot.set`, `SizeModifiers`, `BackgroundModifier`, `ColorUtils2`, and `Alignment.centerSpec`/`betweenSpec`. The one exception is the column policy, which now comes from `ColumnKt.columnMeasurePolicy`. The two-value padding calls (18/0 on the weighted row, 0/20 on the separator) become `paddingSymmetric` with the same values and masks, so the horizontal/vertical meaning is explicit. The four-value padding calls keep their current form. `ComposeSlot.reuseNodeSlot` becomes `ComposeSlot.reconcile` in the same position.

The behaviour has to stay exactly the same. The dirty masks (0x93 against 146, 0x2493 against 9362, 0xe000 against 16384) stay as they are. The node slot order stays measure policy, locals, key hash, modifier, in both the column and the row. The sentinel comparisons must remain identity checks, so that first composition still builds the value-getter, pent-type getter, derived state and setter adapter. `endRestartGroup` can still return null, and the null check stays before `updateScope` is called.

Other things still need a look. `Composer` and `Alignment` must resolve to the Compose types for `getEmpty()` and `Alignment.Companion`, and `Alignment.centerSpec`/`betweenSpec` must still resolve on the same `Alignment`. The `ComposableLambda` type change on `textStyleDefaults` probably affects callers in other files that expect the old type. `MeasurePolicy` and `Function3` imports may end up unused here.

A test should confirm that the panel still lays out with top padding 6 and bottom padding 40, places the 1-high separator with 20 vertical padding, and draws the eraser icon selected or unselected according to the derived state. It should also confirm that a recomposition with unchanged arguments skips the body and that a forced restart replays with the caller's original changed bits.